The composable that draws a drawable by resource name talks to the composer through opaque short names: a composer type called gb2, a scope type called mr4, and calls like d0, g, S, P, m0, b0, q, V and u. Nobody can read or review it without guessing what each call does. Other game screens that use the same composer have the same problem. I want this code to use the real Compose runtime types and method names so the restart, remember and skip logic can be read directly. Drawing behaviour must not change.

DrawKidsImage opens a restart group and builds a dirty mask. Bits 4 and 2 mark imageName as changed or the same. Bits 32 and 16 do the same for modifier, but only when the caller left that slot empty. The body runs only if a gate call with the dirty mask says so. Inside, it reads the Context, works out whether imageName changed, and then either reuses the remembered resource id or looks it up again. A 0 is remembered too. If the id is non-zero, a replace group draws the image. An empty replace group covers the other case. Otherwise the group is skipped. At the end the restart scope gets an xy2 that re-invokes the function with the caller's original changed bits.

The logic is fine. The problem is the vocabulary: gb2, mr4 and the single-letter methods hide what each step means. From how each call is used I can match them to the runtime API. d0 is startRestartGroup and g is changed. The S gate is shouldExecute. k is consume, P is rememberedValue and m0 is updateRememberedValue. b0 with q(false) is startReplaceGroup with endReplaceGroup. V is skipToGroupEnd and u is endRestartGroup. Setting mr4's field d is how ScopeUpdateScope.updateScope gets called.

I could add a thin adapter that keeps the short names and forwards to the runtime. That would only keep both vocabularies alive. I would rather rename the type and the calls in place, importing androidx.compose.runtime.Composer and ScopeUpdateScope. Two details need care. First, S takes the int bit first and the boolean second, while shouldExecute takes the boolean first and the int second, so the arguments must be swapped, not just renamed. Second, q(false) becomes endReplaceGroup() with no argument, so I must confirm q(false) is only ever used to close a replace group. I won't touch the remaining unclear helpers: jd.b, ix0.a, yo.B, ku2.c, g11.b and tr3. Their meaning is less certain, and the group and key structure must stay exactly the same.

Other composables, including SpinnerGameScreen, BumperGameScreen and DodgeBridgeGameScreen, use the same composer. They need the same renaming, including changedInstance for lambda parameters. Some of their comments name composer.V() and should name skipToGroupEnd instead. I will also search for any remaining gb2 or mr4 imports, which probably exist in files I haven't opened yet, so the two composer types don't end up mixed.

Tests should show that behaviour is unchanged. An unknown, blank or null name draws nothing. A known drawable draws with the given modifier. The id lookup happens once per imageName change and not on each recomposition, including when the result is 0. A change to modifier alone does not redo the lookup. Recomposition after invalidation restarts with the caller's original changed bits.